The use case that loads the evidence (receipt) list is named as if it returned a trade list. Both view models that use it already call their dependency getEvidenceListUseCase, so the type and the field disagree. The type's name should match what it returns, so readers are not misled.

Right now ReservationViewModel and EvidenceViewModel each take a constructor parameter named getEvidenceListUseCase, but its type is GetTradeListUseCase. That class works with receipt data (it imports app.model2.Receipt) through a UserApi and a TradeRepository. The only problem is the name. I want to rename the class itself. Aliasing it at the import, the way GetUserInfoUseCase is imported as GetMyInfoUseCase, would leave the misleading name in the use case package. Behavior should not change; only references move.

The class declaration has to be renamed, along with both view model imports and parameter types. The app component's factory method also changes, becoming createGetEvidenceListUseCase. Its two call sites, the ReservationViewModel case 37 and the EvidenceViewModel case 43, must use the new method. In the updated factory the second constructor argument comes from dealerApi2Provider rather than tradeRepositoryProvider. I should check that this provider supplies a TradeRepository and that the swap is intended. A test should pin down that both view models still build through the component and still get a working evidence list use case.